The search results screen wires its offer click handler and its error handler through an unclear short type, gx. Other screens are moving to the standard RxJava consumer type, and this screen should match so the click wiring reads clearly. Click handling and Crashlytics error reporting should keep working as they do now.

In SearchResultsFragment, the adapter's clickSubject is subscribed through its o method with two gx arguments, a lambda and a method reference. One passes each OfferListItem to handleEvent. The other sends any Throwable to FirebaseCrashlytics via recordException. The name gx says nothing about its role. Elsewhere it is being replaced by io.reactivex.functions.Consumer, as in the ErrorEmitter and ErrorLogger classes and the portfolio activities. This fragment should follow the same pattern. I import Consumer and build both arguments as Consumer<OfferListItem> and Consumer<Throwable>. I keep the method reference to recordException for the error path.

I leave the subscribing method o alone. Renaming it would reach into the adapter and the subject, which is out of scope for this file. The one condition is that o accepts Consumer arguments. That probably holds, since ActivityPortfolioWhatsNew in this batch already passes Consumer to o. Any other file in the project that still uses gx needs a look. A test should pin down two things: a tap reaches handleEvent with the tapped item, and an error on the click stream goes to Crashlytics rather than being thrown.